The select tag misbehaves on bad item data. If an item's value property is null while a default value is set, rendering fails with a null-pointer error. If an item lacks the named value or label property, the error is only printed and the page carries on silently. Null values should simply not match the default, and missing properties should raise a tag error that names the property.

In SelectTag, the selected check calls BeanUtils.getProperty(obj, value).equals(defaultValue). A row whose value property is null therefore throws a NullPointerException as soon as defaultValue is set. Flipping the comparison to defaultValue.equals(...) makes a null value a plain non-match, and the option still renders. In doEndTag, IllegalAccessException, InvocationTargetException and NoSuchMethodException are each caught and passed to printStackTrace. A misspelled property is then invisible to the page author. I'd rather rethrow each one as a JspTagException carrying e.toString() and the cause. Skipping the bad item quietly would hide the mistake, and the tag already declares JspException, so throwing fits the signature.

The test needs two halves. First, build items with rows(null, "c"), which probably gives one row a null id, then set value "id", label "name" and defaultValue "2". Running it must not fail, and the output must end with the "c" option closing the select. Second, pass a plain String "x" as the only item with value and label set to "nosuch". The run must throw JspTagException, and its message must contain "nosuch". That relies on the BeanUtils exception text naming the property, which is probably true for NoSuchMethodException and is worth confirming when the test runs. The test also needs imports for fail, Arrays and JspTagException.